Messages sent between modules through the service locator are dropped today: dispatching one reaches no module. The breakout room module needs to hear these messages, for example a request to clear its tips. Each message should be delivered to the service of the module it names.

Today `ServiceLocator.dispatch` has an empty body, and its class comment says outright that no module in this build takes messages. The breakout room service now needs to receive a clear-tips message from other modules. `mServices` maps each interface type to the implementation registered at startup. So dispatch can walk the registered values and pick those that implement the new `IZmService`. For each one whose `getModule().ordinal()` equals `message.getModule()`, it calls `onMessageReceived`.

A separate map keyed by module would also work, but the registry already holds every service. Scanning its values keeps registration unchanged and is cheap for a handful of modules. One edge case: if a service is registered under two interfaces, it appears twice in the values and would probably get the message twice. That needs a look. Services that are not `IZmService` are skipped, and a message for a module with no registered service is simply dropped. A test should register a stub service for `MODULE_BO` and one for another module, then dispatch a BO message. It should check that only the BO stub receives it, and exactly once. The class comment also needs updating.